The packet dispatchers cannot use the key-exchange state machine as it stands. The class is internal, its message entry point takes an unrelated message type instead of the parsed KEXINIT message, and it lacks the names the dispatchers call for sending, checking and state queries. Worse, whether an incoming KEXINIT belongs to the first exchange or to a rekey is decided from the session's closing flag, so strict-kex negotiation can be applied wrongly. The dispatchers should work against the machine, and the initial-versus-rekey decision should follow whether the first exchange has finished.

Today processMessage takes a CoroutineState2 and, after confirming waitKexInit is active, reads the session's closing flag into isContentLoadFailure. It then calls negotiateAlgorithms with the negation of that value. Closing has nothing to do with which exchange is running. The second argument probably means "this is the initial exchange", since strict kex only governs the first one. The session exposes initialKexDone, which is the right source: before the first exchange completes the flag is false, and on a rekey it is true. The comment saying the closing check overrides needsStrictKex probably needs a look so it describes the new check. The parameter type also has to become KexInitMessage, which is what the dispatcher casts the parsed message to and what the rekey and initial-non-strict packet classes now carry.

The dispatchers call session.kex with names such as send, kexState and established, reading each flag through StateFlag and its state. Renaming the machine's own methods would churn every existing caller, so I prefer thin delegates: send, check, startKex and checkStrict forward to processPacket, processMessage and sendTextAndCheckConnected. I also add session, kexState, established, strictViolation and strictMode. The class must drop internal so the dispatchers can reach it. established is derived rather than stored. It is active only when initialKexDone holds, no exchange is in progress and setAddedListener is inactive, so a rekey in flight reports not established. strictViolation mirrors the session's flag.

Tests should pin that a first KEXINIT negotiates with the initial flag true while a rekey passes false regardless of closing. They should check that processMessage returns false outside WaitKexInit, that established stays inactive during a rekey, and that the delegates return the same results as the methods they forward to.